The editor's loading bottom sheet sometimes stays on screen after loading finishes. This happens when the sheet has been recreated, for example after a configuration change. Hiding the loading dialog should always dismiss the sheet that is actually showing, so users are not left stuck behind it.

Right now `hide` checks `manager.findFragmentByTag(EditorLoadingBottomSheet.TAG)`. If a fragment is found, it dismisses whatever `loadingScreen?.get()` returns and then clears `loadingScreen`. The weak reference points at the instance we created in `show`. After the fragment manager recreates the sheet, the tagged fragment is a new instance. The reference is then either cleared or still pointing at the old, detached one. Either way the visible sheet never gets dismissed, yet we still null out the reference, so nothing will retry.

Since we already look the fragment up by tag, the simplest fix is to dismiss that fragment directly. I cast it with `as? EditorLoadingBottomSheet` so an unexpected type under the same tag is skipped instead of crashing. I'll still reset `loadingScreen` inside the found-fragment branch. I'm not trying to keep the weak reference in sync on recreation; the tag lookup is what tells us what is actually on screen. A test should recreate the sheet, or clear the reference, then call `hide` and assert the tagged fragment is dismissed.